When a location field has captured a fix, a second fix from the device a moment later, with a different latitude, should not move the recorded point. The field should still show and submit the first position. The existing test covers only a single fix, so that case goes unchecked.

Right now the capture test sends one simulated fix through the location manager, idles, and checks two things: the text "Latitude ( 3.25) & Longitude ( 101.5 ) in Accuracy of ( 50 )" and the submitted point [101.5,3.25] for c11. That never tests what happens when the provider keeps sending updates, which a real device does. I want the test to wait a second of simulated time, then resend the same Location object. This time its latitude is 4.5 and its elapsedRealtimeNanos is set to the current SystemClock value, so it reads as a fresh fix rather than a repeat of the stale one.

The displayed latitude and longitude and the submitted coordinates should stay at 3.25 and 101.5. The expected accuracy in the text changes to 8. I still need to check in the capture code exactly where that figure comes from and why it differs from the 50 seen after only one fix. The test should pin down both things: the position stays put, and the accuracy reading is the one the field settles on after the second fix.